In the APAC listing report filter, the municipality, bairro, sex, competence and race/colour steps have no options to pick from. The other steps of the same wizard already offer their lists. I want each of these five steps to show its options when the user moves forward to it, and to start with an empty selection, just like the other steps.

The bairro step should list only the bairros that occur in this unit's own APACs. If the user picked municipalities in the earlier step, it should list only the bairros in those municipalities. Without this, the report cannot be filtered by these fields.

The APAC filter helper already fills several wizard steps, such as professionals, CBO, CID, procedures and permanence exit. It does this from FiltroListagemBO and shows a dialog on the main form when a DaoException occurs. The municipality, bairro, sex, competence and race/colour panels (municPanel, bairroPanel, sexoPanel, compPanel, racaCorPanel) probably come from the parent helper class. Nothing in this helper puts rows into their origin tables, so those steps come up empty. I will follow the existing pattern. Each method acts only when `proximo` is true, which means the user is moving forward. It loads the origin table's DefaultTableModel after setting its row count to zero, and it empties the destination table so that a stale choice does not survive.

Five methods repeat the same clear-fill-clear sequence. I could copy the inline loops that the BPA and general helpers use for their competence step. Instead, I will write one private `preenche` that takes a FiltroListagemProcPanel and an Object[][]. Each step then only builds its rows. This keeps the five methods short, and the behaviour matches the other steps.

Municipalities come from `getMunicipio()` as code and name. Race/colour comes from `getRaca()` as id and description. Competences come from a `getCompetencias()` on the BO, which reads SgasCompetenciaDao.findAll() and is shared with the BPA and general helpers. Those rows carry the date and the status of each competence. Sex needs no query. It is a fixed pair of rows, "F"/"Feminino" and "M"/"Masculino".

Bairro is the awkward step. The BO has an AIH bairro lookup but nothing for APAC. Rather than add an APAC twin there now, I will query SppsProducaoApacDao.findWhereCoCnesEquals with the unit code from GUIController's CNES establishment, which is the same way the BO resolves the unit. I will skip APACs with a null bairro. I will filter by `filtro.getCoMunicIbge()` only when that array is non-null and non-empty. Bairros are trimmed and kept in a LinkedHashSet, so repeated names that differ only in surrounding spaces collapse and first-seen order is kept.

One thing I still need to check is that `getCoIbgeMunicipio()` compares equal to the strings in the filter array. If the types differ, `contains` would silently match nothing. Another is that the municipality selection is already written into the FiltroListagemVO before this step runs. The wizard code that drives step transitions probably needs to call these five methods, and it must pass the filter VO to the bairro one. That needs a look.

A test should check the following:
- With `proximo` false, no table is touched.
- With it true, each origin table holds exactly the expected rows and the destination table is empty, even if it had rows before.
- Sex yields exactly the two fixed rows.
- For bairro, null names are dropped and names that become equal after trimming appear once.
- With no municipalities chosen, all bairros of the unit are listed. With some chosen, only bairros of APACs in those municipalities are listed.
- A DaoException leaves the table as it was and shows the message.